The consumer-mapping browse page and the related wizard, dialog and editor code produce "unnecessary cast" compiler warnings. Values that are already the right type are cast again, for example the result of getAdapter(IAbapProject.class) and the first element of an EMF resource's contents. We want these classes to compile without these warnings and to behave exactly as they do now, so that real warnings are not buried in noise.

In BrowseConsumerMappingPage, both search paths take the project's ABAP adapter with a cast to IAbapProject. One path is the mapping-facade lookup for the selected object reference. The other is the rfcConsumer lookup that uses rfcConsumerAndSourceOp[0]. The adapter call is probably the generic form whose return type follows the class argument, so the cast adds nothing. The same goes for the EObject cast on emfResource.getContents().get(0), because the contents list already holds EObjects. Each of these casts is redundant. The fix is to drop the casts and keep the assignments. I am not suppressing the warning, and I am not wrapping the calls in a helper, because the types already line up. The null check on documentRoot and the catch around the search stay as they are, so a null adapter or an empty response fails the same way it does now.

The same pattern runs through the sibling classes, so I am cleaning them all at once. These are the getDestinationId methods of ConsumerMappingSearchDialog and BrowseSearchDialog, and getContractRef and verifyFeature in NewContractImplWizard. There is also the (Object) cast in that wizard's null check on getFirstResult, the IResponse cast on executeProxySearch, and the Composite cast on getForm().getBody() in ContractImplOverviewPage. Nothing here changes behaviour. The check that matters is that the code still compiles with no new type errors and the warnings are gone. The existing search and wizard flows are left to cover the rest.